The "user activated" analytics event never fires when a user actually finishes registration. Today the event is only sent when something calls it directly, as the core analytics test does, so real activations are never recorded. Once a number is registered and the store has issued a token, the activation should be reported, so analytics counts new users correctly.

RegistrationActivity's success path runs once the store returns a token. It stores the number and the token, works out IS_TIM from the MCC and MNC checks, and sets the authentication token on BaselineApp. It then sets the app_launch_count_last_open setting and opens home, or goes back to the caller. Nothing on this path tells AnalyticsManager about the activation, so trackUserActivated has no caller in the real flow. The right place for the call is just after BaselineApp.setAuthenticationToken. At that point registration has really succeeded, and the event is sent whether the screen came from the splash or from another screen. I am not putting it in the splash or home screen, because those also run on later launches and would fire the event again.

The class comment has to say that the activation is tracked. For tests, the analytics test in CoreTest should stop calling trackUserActivated itself and only check LanguageSelectionEvent. StartTest's registration flow should turn on the AppsFlyer debug log and then wait for the "sendTrackingWithEvent: user_activated" log line after home opens. To do that, CoreTest.logged has to become package-visible. A failed token request should probably not fire the event, and that still needs a look.